The question bank counters and their tests look up the "done/total" text view through a raw numeric resource ID instead of its named resource. The adapters that fill the group and chapter rows do the same, and so do the assertions in QuestionBankTest. These literals break silently whenever the generated resource IDs shift, for example after adding a layout or view. The counters would then go to the wrong view, or the tests would fail for reasons that have nothing to do with the behaviour. Every reference should resolve to the count view by name so that it survives resource changes.

Right now ParentAdapter and TkchildAdapter call setText with the integer 2131231297 to write the "count/total" label on group and chapter rows. QuestionBankTest reads the same label back with that literal. In the expand/collapse test it expects "0/10" and "0/4" first, then "3/10" and "2/6" after answering. The DatiActivity check expects "0/10". Nothing in these classes says which view that number refers to. The rows' layouts probably define it as tv_count, which is what the generated R.id.tv_count resolves to. I still need to confirm in the row layouts that tv_count exists with that name.

The fix is to replace each literal with R.id.tv_count in both adapters and in the test. I don't want to keep the literal and only add a comment, because the real problem is that the value is brittle. I also don't want a local constant that duplicates the number. The adapters and the test have to change together: if only one side uses the symbolic ID and the numbers drift apart, the test stops verifying what the adapters write. The same kind of magic number shows up in SimplePlayer, where setPlayerType(222) should become NiceVideoPlayer.TYPE_NATIVE. That needs the import, and I should check that the constant holds the intended player type.

The test's expected strings and flow stay exactly as they are. The "3/10" and "2/6" values after restart, the GONE chapter list after a second click, and the DatiActivity "0/10" still pin down the counting logic. Now they also confirm that the adapters write into the same named view the test reads from.